The density helper still uses bare magic numbers: the API-level check is written as 17, and the densityDpi calculation for both the width-based and height-based adaptation multiplies by 160. Readers have to know what those numbers mean. I want them replaced with the platform's named values so the intent is obvious, with no change at all in behaviour.

Three spots use raw literals. The real-metrics branch guards `display.getRealMetrics` with `Build.VERSION.SDK_INT >= 17`. The width-based and height-based adaptation methods both compute `targetDensityDpi` as `(int) (160 * targetDensity)`. The 17 is the API level that introduced `getRealMetrics`, which the surrounding comment already hints at. The 160 is the baseline mdpi dpi, where density 1.0 corresponds to 160 dpi. The framework names both values: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `DisplayMetrics.DENSITY_DEFAULT` is 160. Using those names lets lint and readers tie the guard to the API it protects, and makes the dpi formula read as "baseline dpi times scale".

I could pull these into private constants in the class, but that adds indirection and duplicates what the SDK already provides. The framework names are the clearer choice. Both are compile-time constants equal to the old literals, so the arithmetic and the cast to int stay exactly as they are, including truncation. The below-17 fallback still leaves the real metrics at zero. Nothing else in the methods changes: how `scaledDensity` is handled in each variant and the positivity assumptions on `targetWidth` and `targetHeight` stay the same. A test only needs to confirm that the computed `densityDpi` for a known width and target is unchanged, for example 1080px wide with a given target.